The prenatal care add/edit screen has private methods whose names say nothing true about what they do. The setup routine that fills the header, date, items, indexes and impression is called as if it checked audio playback. The handlers for opening the description link, confirming deletion, returning the delete result and editing a custom name are named after audio dialogs, SKU dialogs, web progress and share titles. The two change-comparison helpers take parameters named list1 and list2. Anyone reading or changing this screen is misled. The names should match the behaviour, and behaviour must stay exactly the same.

Right now onCreate-style setup calls isAudioStopShowing, which reads careItem in edit mode, sets the exam date and fills the name, title, items and indexes. In new mode it sets empty lists, today's date and the default name. The comment above the call even says the first call sets examDate and fills the header, so the name goes against its own documentation. The click handlers tell the same story. hideAudioStopDialog parses careItem.desUrl as a BTUrl and routes it in-app, or opens it in Help. showAudioStopDialog shows the "delete care" confirmation and calls deleteCareData. showSkuDialog finishes with is_pgnt_delete and the care id. advanceWebProgress launches PgntPrenatalCustom in name mode. updateShareTitleTool inflates pgnt_custom_zhibiao_item for the custom index row. None of these names describe the work they do, and that is the whole problem.

The fix is a pure rename. The new names are bindCareData, openDescUrl, confirmDeleteCare, finishWithDeleteResult, editCustomName and createCustomIndexRow. I'm keeping every method private, with the same signature and body, so nothing outside this class can be affected. I considered moving the repeated anonymous click listeners into shared fields or lambdas, since nameText and titleText get near-identical listeners in several branches. That would change structure beyond what's asked and makes review harder, so I'm leaving the listeners alone and only changing the method each one calls.

Each rename has to reach every call site. bindCareData has one caller, at the setup point. editCustomName is called from two nameText listeners, one in the edit branch and one in new mode. openDescUrl is bound to both nameText and titleText when a description URL exists. confirmDeleteCare is called from the delete text view's listener. createCustomIndexRow is used when the index container is built. finishWithDeleteResult is called from the "/pregnant/baby/data/delete" message handler in onRegisterMessageReceiver. The comment inside the dialog's positive click names the closing method, so it has to change as well or it will point at a name that no longer exists.

For itemsChanged and indexesChanged, the arguments are compared by serialising both with Gson and checking string equality. The order of the arguments doesn't affect the result. Even so, naming them currentItems/originalItems and currentIndexes/originalIndexes says what callers are expected to pass. I should check the call sites to be sure the current data really goes first. If a caller passes them the other way round, the result is still correct, but the names would mislead. The local content1/content2 strings become currentJson/originalJson to match.

Edge cases are few, because no logic moves. The order comment at the call site still holds: bindCareData runs before initPhotoZone and ensureDatePicker, so examDate and photoFiles are ready in time. Since the methods are private, reflection or proguard keep rules are the only things that could break. Keep rules that name these methods seem unlikely for private UI helpers, but a quick search of the project for the old names is worth doing to catch stray references in other files or comments.

A test should pin down that behaviour is unchanged. In edit mode, the header shows the care name and date, and tapping the name or title opens desUrl when one is set, or opens the custom-name editor when it isn't. Confirming delete and receiving a successful delete message should finish with is_pgnt_delete and pgnt_care_id. itemsChanged and indexesChanged should return false for identical lists and true for lists that differ.